The Facebook interstitial field in mosusefullapps_SIMFragment is named interstitialAdOld. The name suggests an old, secondary or deprecated ad object, but it is the only interstitial the activity uses. The sibling screens (Root, WIFI, Storage, RAM, Model, OS) use the same misleading field name. The field should have a plain name that says what it holds, and every screen should use the same one, so readers are not misled into looking for a "new" counterpart.

In this activity the field interstitialAdOld is created in showFbFullAd with the facebook_full_bg_option_mostusefullapps placement, gets this activity as its listener, and starts loadAd. onAdLoaded shows it only when it is non-null and isAdLoaded() returns true, and onDestroy calls destroy() on it. No other interstitial field sits alongside it, so the "Old" suffix describes nothing real. I am renaming the field to interstitialAd. Adding a second field or a wrapper would make the suggested old/new split look real, which is the wrong fix.

This is a pure rename. The placement ID, the load-then-show-from-onAdLoaded flow, the null and loaded guard, and the destroy call in onDestroy all stay the same. Every reference in the class has to change together: the declaration, creation, setAdListener, loadAd, the onAdLoaded guard and show, and onDestroy. If one is missed, the class will not compile, so the build is the check. The sibling activities get the same rename so the naming matches across screens. Any other file that might reach this field by name still needs a look. No behaviour test is needed, but a smoke run should confirm the interstitial still appears after loading.